The settings interface gives callers no way to learn how search is deployed. They cannot tell whether it runs embedded or through an external search service, whether the searcher is in use, or whether experimental search features are on. Callers need to read this from settings so they can act on it.

SettingsAPI today exposes flags such as isConflictsAgentProcessing but has nothing about search. Code that has to behave differently under embedded and external search therefore has no settings-level query to ask. I plan to add four accessors. isClientServerMode tells whether search runs against a server over its REST end point or embedded in the node. getSearchDeploymentType returns a string such as "EmbeddedElasticSearch" or "ExternalSearchService". isSRSSearcherEnabled and isExperimentalFeatureEnabled cover the remaining switches.

I also add isSearchServiceEnabled, but mark it @Deprecated and point its doc to getSearchDeploymentType, since the deployment type already carries that information. Keeping the boolean lets existing callers move over gradually. Making it a single source of truth avoids two answers that can disagree. Every implementation of SettingsAPI will then need these methods, and I still need to find them all. Tests should check that isSearchServiceEnabled agrees with getSearchDeploymentType for each known type.